Saving a wallpaper image to the SD card leaks file handles. If compressing or flushing the JPEG throws, the output stream is never closed. Raw resource input streams are also left open after decoding. The domain directory check also tests and creates a relative path rather than the folder under the SD directory. Streams should always be closed, and the domain folder should be created in the right place.

In ImageHelper, both save paths open a FileOutputStream, compress the bitmap, flush, and only then call close. If compress or flush throws, close is skipped and the descriptor stays open until finalization. Repeated saves can leave the file locked or exhaust handles. I'll wrap each stream in try-with-resources so close runs on every path. The existing FileNotFoundException and other catch blocks still apply, so the compress and flush calls stay the same. The companion code has the same pattern in Main's bitmap save. There, and in JigsawPub and Main, input streams from openRawResource are never closed, so those get explicit closes too.

The directory setup creates sddir when missing, then calls isFileExist(domain) and creatSDDir(domain) with the bare name. That probably resolves against the wrong base, so the domain folder never lands inside sddir. Building the path as sddir + "/" + domain fixes both the check and the creation. A test should confirm that the nested directory exists after setup. It should also check that the saved JPEG is complete and that the file is released when compression fails.